The analytics tracker talks to FirebaseAnalytics through single-letter methods, `a(...)` and `c(...)`. From reading the tracker, nobody can tell which one logs an event and which one sets the user id. These are not the names the Firebase SDK documents, so the code probably won't build or behave reliably against the normal library. The event tracking, login and user-id attribution, sign-up, screen-view and logout tracking should call Firebase's documented public API. Behaviour and event contents must stay exactly as they are.

Today every tracking path in AnalyticsTracker funnels into `firebaseAnalytics.a(name, bundle)`. That covers the generic category/action/label event, the login event, the SIGN_UP event with method "register", the SCREEN_VIEW event built from screen name and class, and the "logout" event with an empty Bundle. The login path also calls `firebaseAnalytics.c(userId.toString())` first. From the arguments, `a` is clearly the event-logging call and `c` sets the user id, but those names are unclear and don't match the SDK's public surface.

The fix is to call `logEvent(name, bundle)` wherever `a` is used and `setUserId(...)` where `c` is used. I'm not introducing a wrapper or renaming anything of ours. A helper would only hide the same problem, and Firebase's own names are what a reader expects. Argument order and contents stay identical. The login code must keep calling `setUserId` before `logEvent`, because the existing comment says the login event should already be attributed to the user. `trackRegistered` still logs twice on purpose, once through `trackEvent("user", "register")` and once as SIGN_UP.

The same kind of cleanup is happening in the Crashlytics tracker, which moves to `FirebaseCrashlytics.getInstance()`, `log`, `setCustomKey`, `setUserId` and `setCrashlyticsCollectionEnabled`. I'll also tighten the AdjustTracker `init` callback's generic type. A test with a mocked FirebaseAnalytics should check three things: login calls `setUserId` before `logEvent` with "user_type" set to Paying or NonPaying; sign-up produces both events; and logout logs "logout" with an empty bundle.